The live data returns a wrong "agentQueueLoginState" for each agent. The lookup is made with the agent's key in the queue position and the group id in the agent position, so it does not reflect whether that agent is logged into the queue being queried. An entry with a null key is also looked up before it is dropped. Each agent should get its real login state for the queue this module is configured with.

Right now the constructor walks agentsLiveData and, for each entry, calls getAgentQueueLoginState with the entry's key first and groupId second. Only after that does it call remove(null). The keys of agentsLiveData are agent identifiers, even though the helper's parameter is called queueName, which is unclear and misleading. So the queue argument gets an agent id and the agent argument gets the group id. The call should take the module's own queueName field and the entry key as the agent. I'll make only that argument change and keep the static helper and its signature as they are. Renaming the parameter would read better but isn't needed for the fix.

I'm also moving remove(null) ahead of the forEach, so a null-keyed entry is dropped without ever reaching the lookup. A missing agentsLiveData still fails with a null pointer, now at remove instead of forEach, and I'm rewording the comments to match. A test should check three things: each agent's state is resolved from the configured queueName and that agent's key, a null key never reaches getAgentQueueLoginState and is gone afterwards, and timestamp is still set after the lookups.